On the market comment screen, when a refresh or a filter change comes back successfully with no comments on the first page, the previous comments stay visible under the empty view. The user sees stale reviews that don't match the current filter. A successful empty first page should show an empty list. Header scores and other pages should behave as before.

Right now `refreshMarketCommentView` clears `marketCommentInfoList` only inside the branch where `data` is non-null and non-empty and `page == 1`. When the first page arrives with no data, the else branch only makes `empty` visible. So the adapter keeps showing the rows from the last load, and a comment there even describes this as intended. The cause is that clearing is tied to "we got rows" rather than to "this is page 1 of a successful response". I could move the clear above the data check for both cases. But the non-empty branch also sets up the header scores and listeners, and it presumably notifies the adapter after appending. Keeping that path as it is and adding a page-1 clear plus `marketCommentAdapter.notifyDataSetChanged()` in the else branch is the least disruptive fix.

Header counts still stay as they were from the last successful load on an empty page. An empty later page (page > 1) must not clear anything, because that is just the end of pagination. A failed response still leaves the list alone. I also need to update the method's doc comment to match. A test should check three things: a successful empty page 1 after a populated load leaves the adapter with zero items and the empty view visible, an empty page 2 keeps the existing items, and a failure changes nothing.